The call-screen list code imports the trio and quartet item types under aliases (CallScreenTrio, CallScreenQuartet) instead of their declared names, CsTrio and CsQuartet. Readers can't easily search for or recognise these types. Use the declared names everywhere with no change in behaviour.

The trio view holder imports app.callscreen.adapter.CsTrio as CallScreenTrio and types its bind parameter with that alias. The same pattern appears in the quartet view holder, CallScreensListAdapter and CallScreenSearchListAdapter. Those files use the alias in the areItemsTheSame/areContentsTheSame checks, the casts in the bind paths and the view-type `when` branches. The alias is only a local rename, so the inconsistency is purely about readability. Searching for CsTrio misses these uses, and the alias looks like a separate type.

I'll drop the `as` clause from each import and replace every alias reference with CsTrio or CsQuartet. This is simpler than renaming the classes themselves, which would probably touch more code, including the data-binding layouts. The one risk is a leftover alias reference, which would fail to compile. A successful build is therefore the main check. The existing adapter tests, if any, should still show the same view-type mapping and diff behaviour for trio and quartet items.